The address screen reports back to the checkout screen with bare numbers. Result 1 means the user left without changing anything, result 0 means a saved address with name, phone and addr extras, and the back key is tested as keycode 4. The calling side and the order status checks elsewhere are also bare numbers. Readers need comments to know what each number means, and the caller and the callee can drift apart. I want named, shared values for these codes, with the same behaviour as today.

FillAddressActivity finishes in three ways. The top-bar back image and the hardware back key both call setResult(1, new Intent()). The save button also returns 1 with no extras when nothing changed. When postNewAddress succeeds, the screen returns 0 with name, phone and addr extras. onKeyDown compares keyCode against the literal 4, and a comment explains that this is KEYCODE_BACK. CheckoutActivity starts this screen with request code 1 from two places. Nothing ties that 1 to the result values, and the literal status numbers in the order list views have the same problem.

I'll point every setResult call at the shared names in the Constants class. ADDR_RESULT_CODE_NO_CHANGE must stay 1 and ADDR_RESULT_CODE_CHANGED must stay 0, because the caller's onActivityResult probably branches on those exact numbers, and I still need to check whether it compares against literals. In onKeyDown I'll use the framework's KeyEvent.KEYCODE_BACK rather than a project constant, because Android already defines it. I'll leave the odd return of false alone, since changing it is out of scope. The comment that explains 4 can go, and the comment above the top-bar case that still says "Result 1" can stay as a description of the value.

This is a pure rename, so behaviour must not move. A test should start the screen for result and press back. It should assert result code 1 and no extras. It should also save without edits and expect 1, and save a changed address with a mocked success and expect 0 with all three extras. The numeric values of the constants are worth pinning too, so that a later edit can't quietly swap them.